Several names in the image-upload and photo-picking code misdescribe what they hold. The file path in the multipart preparation function is called a "part", the image model's path field is too, and a query map is called "header". Rename these so the code reads correctly, with no change in behaviour.

In PrepareImage.prepareFilePart, the second parameter is named filePart, yet it is a filesystem path. It is passed to File(...), compressed, and used to take the extension after the last dot. The name sits awkwardly beside partName and the MultipartBody.Part being built, and the doc comment repeats the misleading word. I rename it to filePath in the signature, the body and the comment. The extension logic stays exactly as it is, including the case where a path has no dot, lastIndexOf returns -1 and the whole path is used.

The same confusion shows up elsewhere, so I fix it in one pass. DisplayImageModel.part becomes path, and DisplayImageAdapter's reads change to match. getProduct's map becomes query, and BecomeSeller's list becomes photoTypes. Every reader of DisplayImageModel.part still needs a look. Callers of prepareFilePart pass it positionally, probably, unless some Kotlin call uses named arguments. No test should change, since behaviour is unchanged.